Several places pass raw integers where named constants exist: the list time-display logic truncates to the start of today with a bare field number. This is hard to read and easy to get wrong. It should use the named Calendar fields, with no change in behaviour.

In ListMapper's display algorithm, today comes from DateUtils.truncate(now, 5). The 5 is Calendar.DATE, which is the same value as DAY_OF_MONTH, so it truncates now to midnight. Yesterday is then today minus one day. The code works, but a reader has to know the Calendar field numbering to see that it means start of day. The same bare 1, 2, 5 numbers appear in the date picker listeners and in the waybills calendar click handler, along with Toast duration 0. The comments there spell out the numbering, so they can shrink once named constants replace the numbers.

I pass Calendar.DATE, which means importing java.util.Calendar. I don't switch to other date handling, because the value is identical and the truncation logic stays as it is. A test can fix "today" as midnight of the current day and "yesterday" as 24 hours earlier, so a mistyped field such as HOUR would fail it.